MapOverlayAction builds its list of visible entries through helpers with opaque names (xi.B, zt.R, zt.X). A reader cannot tell what the code does without looking those helpers up. It should say plainly that it keeps the first and last visible entries, so the overlay logic is readable and easier to maintain.

In MapOverlayAction, when the entry count is neither zero nor one, `visible` is replaced by `xi.B(zt.R(visible), zt.X(visible))`. Judging by how the same helpers are being replaced elsewhere in the project, xi.B builds a list, zt.X takes the last element and zt.R probably the first. So the intent is a two-element list holding the first and last visible items, and the bounds are then computed from that list. I want to express this with the standard Kotlin collection functions: `CollectionsKt.listOf`, `first` and `last`, plus the one import. That matches the other call sites moving to CollectionsKt, instead of adding a local wrapper or renaming the obscure helpers.

I should confirm that zt.R really is `first` before swapping it. Behaviour must stay the same.

One edge case: the guard checks `entries.size()`, not `visible`. If `visible` could be empty while `entries` has more than one item, `first` would throw. That is probably also what zt.R did, so I will keep it as it is. A test should pin down that with several entries only the first and last feed the bounds, and that with zero or one entry the list is used as collected.